The video and home screens start RxJava network subscriptions that never get cancelled. If the user leaves a screen while a request is still running, the result or error still comes back and calls into a fragment whose view is gone. That can crash the app or leak the fragment. Requests in flight should stop when the screen's view is torn down.

Right now VideoPresenter subscribes in requestVideos and in its load-more path and throws away the Disposable that subscribe returns. Both success and error callbacks call straight into view, so a late response from the background scheduler still reaches VideoFragment after onDestroyView. BasePresenter already declares compositeDisposable, but its default getter returns a new CompositeDisposable on every read and ignores assignment. Adding to it would do nothing, so each presenter has to override it with a real field that it keeps.

I'll add each subscription to that field with let, which keeps the existing chains as they are. HomePresenter needs the same treatment, and both fragments need to call clear(), not dispose(), in onDestroyView. clear() leaves the container usable, so the same presenter can subscribe again if the view is recreated. I'll also reword the BasePresenter comment. A test should check that clearing cancels a pending request, so showError and its success counterpart never run afterwards.